Right now, if any single post-processor provider on the classpath is misconfigured or cannot be instantiated, registry loading stops at that point and every provider after it is silently missing. One broken provider should be logged and skipped so the healthy ones still register.

Today the registry walks the ServiceLoader with an enhanced for loop. Each provider is instantiated lazily during iteration, so a bad META-INF entry or a constructor that throws surfaces as ServiceConfigurationError from hasNext() or next(). That call sits outside the per-factory try block, so the error escapes the loop and ends loading. Any providers that would have come after the broken one never get registered. The existing comment even says as much. Registration itself is already guarded per factory, so the gap is only in the iteration step.

I plan to drive the iterator by hand and wrap both hasNext() and next() in a try that catches ServiceConfigurationError, logs it, and continues. After next() throws, the ServiceLoader iterator has probably moved past the failing provider, so continuing should not spin forever. That is worth a look, because a hasNext() that keeps throwing on the same entry would loop indefinitely. I'll update the comment to match. A test should put a bad provider before a good one and check that the good one still registers and the count reflects only the good one.